The connect-timeout handling still refers to the old server-connection holder, while the rest of the game now goes through one shared link object. When a connect attempt times out, it should close that link's socket, record that the attempt was given up, clear its state and tell the session.

Today, when the timeout fires and `owner.connection.connecting` is still true, the task closes the socket. It gets it from `ServerConnection.getSocket` and casts it to `javax.microedition.io.Connection`, swallowing any close error. It then sets `ServerConnection.debugFlag`, clears `connecting` and `connected`, and calls `session.callback.onTimeout()`. That holder is being folded into a single `Connection` class in this package. That class has the same static `getSocket` and `debugFlag`, so both references need to point at it.

The catch is the name. With the `javax.microedition.io.Connection` import in place, the simple name `Connection` would mean the platform interface, not our class. So the import has to go. `getSocket` already returns the platform type, written out in full, so the cast is no longer needed and `close()` can be called on it directly.

`SocketConnector.connection` probably has to be typed as the new class too. That still needs a look.

A test should check three cases:
- A timeout while connecting closes the socket, sets `debugFlag`, leaves both flags false and calls `onTimeout` once.
- A close that throws still resets the state.
- When not connecting, nothing happens.